The permission request flow in PermissionRequester builds its result pipeline from opaquely named classes: Af.a_2 as the observer and Df.a_2 as the emitter, whose failure method is just `a`. Readers cannot tell what these types do or what reaches the caller on failure. The flow should use the named, documented observer and emitter types, with clearly named failure reporting and the same behaviour.

Right now the requester wraps a RefreshListener and a MultiCallback in an `Af.a_2` observer typed as `g_2`. It builds a `Df.a_2` emitter around that observer and hands the emitter to the observer with `observer.a(emitter)` before the request starts. Any exception thrown while starting the request, and any Throwable caught in the outer block after `z_2.v(error)`, goes to `emitter.a(...)` instead of the caller. ResultObserver already has the single-terminal-state logic: it swaps in DISPOSED, forwards onError or the success call once, and releases the upstream in a finally block. I am switching it from a reactive.Observer to `g_2` and making it implement `b_2`, with `c()` delegating to `dispose()`. That lets it stand in directly for the old emitter and pass through `observer.a(...)`. ReactiveObserverWrapper is the named counterpart of `Af.a_2` and takes the same two arguments.

The call sites need only the new types and `fail` in place of `a`. The ordering must not change: subscribe first, then start the request. The NullPointerException rethrow stays. A test should check that a start-up exception reaches the observer's onError exactly once and that a second terminal call is ignored. Whether `fail` exists under that name on ResultObserver still needs a look.